AppOpenManager refers to the lifecycle library through unclear short names: it implements i_2, registers itself with s.i.f.a(this), and annotates onStart with @r(f_2.a_2.ON_START). Nobody can tell at a glance that this class watches the app coming to the foreground, and the code is fragile to edit. It should use the normal, readable AndroidX lifecycle API with the same behaviour.

At present AppOpenManager registers for activity callbacks on the Application. It also hooks into the process-wide lifecycle through terse identifiers. It implements i_2, calls s.i.f.a(this) in the constructor, and marks onStart with @r(f_2.a_2.ON_START). From how they are used, these are probably LifecycleObserver, the ProcessLifecycleOwner's lifecycle addObserver, and OnLifecycleEvent with Lifecycle.Event.ON_START, but the names say none of that. onStart is where the app-open ad gets shown when the app returns to the foreground and no ad is already up, so a reader must be able to see that clearly.

I'll switch the imports to androidx.lifecycle. The class will implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That keeps the onStart signature and the rest of the class untouched. The same cleanup is going on in other classes too, such as dialogs, Glide, showcase views and DrawableCompat. The build needs androidx.lifecycle, including the process artifact, on the classpath, so I still need to check that dependency. A test should confirm that bringing the app to the foreground still triggers onStart once per start, and that no ad shows while isShowingAd is set.